On the "my company" tab, the company name, company phone and customer service rows can be tapped before the merchant has loaded. This happens for example right after a logout, when the cache is empty. A tap at that moment dereferences a null merchant and crashes the app. The "modify" menu item on the company profile screen has the same problem. Taps made before the data arrives should do nothing, and once the merchant has loaded the rows should open their editors as usual. For the phone row, that means the editor opens prefilled with the loaded number.

In MyFragment's onClick, the company_name, company_phone and fev_customer_service_manager cases read fields from mMerchantInfo to prefill their editors. mMerchantInfo is only set once setCompanyText has run. An existing comment already notes that tapping these rows before the data loads dereferences null. CompanyProfileActivity's menu listener handles action_modify the same way and calls mMerchantInfo.getMername() with no check. The fix is simple: in each of those cases, stop early when mMerchantInfo is null, and only act on action_modify once the merchant is present. I don't want to queue the tap and replay it later, and I don't want to show a toast. Doing nothing is enough, because the user can tap again once the rows fill in. The same guard also covers the case where the merchant query fails. While I'm in onResume, I'll make the profile check shorten the cached text the way setCompanyText does before comparing it. Otherwise a long profile, shown shortened, does not match the cached text, and the next resume resets it to the full text.

The test should recreate the situation the bug needs. It logs in as ADMIN, clears ACache so the tab has to query for the merchant, and switches the view pager to index 3. It then builds a CompanyProfileActivity with Robolectric and inflates its menu so that action_modify can be triggered. Before anything settles, it clicks all three rows and triggers the modify action. Nothing should crash, and getNextStartedActivityForResult on the main activity should be null.

After that the test settles the driver, tears down the profile activity, and clicks company_phone. The editor should now show "01065001234". This proves the guard only blocks the early taps and the row works normally once the merchant arrives.